InstallationConfig's constructor takes the app as an unclear type `jj` and reaches into it through one-letter members `a()`, `a` and `c`. Nobody reading it can tell what is being checked or read. It should use the readable app type with meaningful names, and behave exactly the same.

Today the InstallationConfig constructor takes a `jj`. Three times it calls `app.a()` before it touches the app: before reading the context, before reading the options, and again in the branch that falls back to the app id. It reads the Context from field `a` and the AppOptions from field `c`. The options' `gcmSenderId` and `appId` are already readable. The app type now exists as AppInfo, with `context`, `options` and `ensureActive()`, which throws when the app is no longer among the made apps. So I retype the parameter to AppInfo and map `a()` to `ensureActive()`, `a` to `context` and `c` to `options`.

I keep every `ensureActive()` call in the same place rather than collapsing them into one check. Together they decide when a deleted app fails, and this is meant to be a rename only. Callers that still pass a `jj` probably need a look, and the component factory already reads an AppInfo. A test should build a default AppInfo, construct InstallationConfig with and without a sender id, and check that an AppInfo removed from `apps` throws IllegalStateException.